The AppModule factory classes in the dagger package depend on opaque types like a_2, c_2 and f_2 from packages at3 and br3. It is unclear what these are, which makes the wiring hard to read and ties it to unclear helpers. They should use the standard Dagger and javax.inject types, so each factory reads as an ordinary Dagger provider factory.

Each AppModule factory, here the one for ExperienceApiProvider, implements c_2 of the interface type. It holds an a_2 of the concrete implementation, BEXExperienceApiProvider, which it takes through both the constructor and the static create method. Its static provide method wraps AppModule.INSTANCE.provideExperienceApiProvider(impl) in f_2.e. By shape, a_2 probably works as a javax.inject.Provider, c_2 as dagger.internal.Factory, and f_2.e as the non-null check Dagger applies to @Provides results. I'd rather not wrap or alias those names. I'll point each use straight at the real types: Provider for the field and the parameters, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. The structure, the field name and the AppModule calls stay untouched.

The same rewrite must go through every sibling factory: FeatureSource, EGAccountIDSource, the flights tracker, ULCookiesProvider, DateTimeSource and any others, so no class imports at3 or br3 anymore. The get override probably needs no edit of its own. Callers that pass an a_2 into create will need a look, since the parameter type changes. A test should show that provideExperienceApiProvider returns what AppModule gives back and still throws when that value is null.